Renaming a checklist item from its "Item options" menu goes through a raw PATCH on the notes endpoint instead of the notes feature calls that ticking, adding and removing entries use. Rename should use the same feature path ("checklist.updateText"), so checklist edits behave consistently and surface failures the same way.

Today kind 19 of BoardTaskCoroutine renames an entry by calling store.api.sendRequest with a hand-built PATCH to /notes/notes/<noteId>/checklist/<itemId> and a JSON body holding the text. The other checklist actions are being routed through named ToolCalls helpers. For example, Remove now goes through removeChecklistItem with NotesApiSupport.kindZero. That leaves rename as the one path that bypasses the notes feature layer. I'll switch it to updateChecklistText(NotesApiSupport.kindZero, store.api, noteId, entry, text), which should map to "checklist.updateText", and fix the KDoc so it names that call instead of the PATCH route.

The surrounding behaviour stays the same. The call is still wrapped in toastFailure, so a failure shows a toast, and onDone only runs after the call returns. The helper takes the whole entry rather than only entry.id, which is probably what it needs. The screen test should rename an entry from Item options, then check the new text both on the server and in the UI.